The Gsdk repositories for charging, access and valet alerts each send their vehicle action requests through a shared performActionRequest helper. Today they do it inconsistently. Some name the HTTP client wrapper argument httpClientWrapper and others name it wrapper. The request argument is called request in some places and actionRequest in others. The valet alert request constructors also take definition and definitionId, while the domain calls the thing a valet alert. The helper has been reshaped, so these call sites no longer compile. I want every repository to send action requests the same way again, with no change to behaviour or results.

In this charging repository, setChargeMode, the settings method, start and stop all call a free function, performActionRequest. Each passes httpClientWrapper as an explicit named argument, along with actionsDelegate and a request argument. The helper is probably now an extension on the HTTP client wrapper type. Its request parameter is probably named actionRequest, since the valet alert calls already use that name. So the fix is to call httpClientWrapper.performActionRequest and rename the argument from request to actionRequest. The actionsDelegate argument and the request objects stay as they are. The return type, Result<String, PelleBex.Error>, also stays the same, and the String result is still passed through untouched.

I could keep a free-function overload so the old call shape still compiles. That would leave two spellings of the same operation, which is exactly the inconsistency I am trying to remove. Moving everything onto the receiver form also makes the wrapper the obvious owner of the request.

The same edit applies to the lock and unlock paths in AccessRepositoryImplGsdk and to the create and delete paths in ValetAlertRepositoryImplGsdk. In the valet alert file, the request classes now take valetAlert and valetAlertId, so those named arguments have to follow. The repository method parameters stay as definition and definitionId. I should search the project for any remaining free-function calls or leftover wrapper= or request= arguments, because a missed one will fail to build.

Tests should confirm that each repository method still sends the right request type with the right connector, vin and payload. They should also check that the actionsDelegate is still invoked and that the String result comes back unchanged.